Several test classes each carry their own helper for simulating a network outage by pointing the proxy port at an unreachable port, and the copies differ. I want one shared way to run test code offline, so the tests behave consistently and the logic lives in one place.

Right now PcListsTest has a private offline(Runnable, String) that opens a ServerSocket on port 0 to find a free port, closes it, and sets http.proxyPort to that closed port. It then runs the action, awaits the expected toast, and restores the old value in a finally block. NewsTestSupport has a public offline(Runnable) that sets http.proxyPort to "1" and restores it the same way. SearchTest, OuturlTest and NewsListTest call the NewsTestSupport version. Two copies with different port choices is the problem.

My plan is to move the single version into PortalTest, next to its existing await, and drop the NewsTestSupport copy. Those three classes import PortalTest and call PortalTest.offline. The private helper in PcListsTest stays, because it bundles the toast wait, but it becomes a thin wrapper around PortalTest.offline and no longer declares IOException. The shared version probably needs to keep the restore-in-finally behaviour. If the original http.proxyPort is null, System.setProperty will throw on restore, so that case still needs a look. Tests should confirm the failure toast appears while offline and that later requests succeed once the proxy port is restored.